The loyalty report's date ranges, such as "this month" and "last year", are worked out from the UTC date instead of the merchant's local date. Late in the evening west of UTC, for example 8 pm on 31 January in Los Angeles, "this month" already jumps to February. The ranges should follow the local calendar day the rest of the report uses.

Right now `dateRangeNow` builds `localDate` with `LocalDate.ofEpochDay(MILLISECONDS.toDays(clock.currentTimeMillis))`. The comment on it already admits the result is the UTC date. Start-of-month and start-of-year are then taken from that date, and `localDateConverter` turns those boundaries back into instants. That converter probably works in the clock's zone, so I'd like to confirm that. If it does, the boundaries are interpreted locally but picked from the UTC day, and near midnight that is off by a whole month or year. The clean fix is to take the date in the same zone: convert the millis to an `Instant`, place it at `ZoneId.of(clock.timeZone.id)`, and take its `toLocalDate()`. Going through the clock's own `TimeZone` instead of the system default keeps the result deterministic under a fake clock. It also keeps it consistent with the converter. The `MILLISECONDS` import is no longer needed.

A test should use a Los Angeles clock at 8 pm on the last day of January, already February in UTC. It should assert that THIS_MONTH runs from 1 January to 1 February local time, in microseconds.